The topic detail feed component still imports ServiceLocator from the old com.bytedance.i18n.locator package and updates the topic scroll LiveData through an unclear single-letter method. It should use the consolidated ServiceLocator package and the standard LiveData API, so it builds and reads like the rest of the codebase.

Today BuzzTopicDetailComponentV2 pulls ServiceLocator from com.bytedance.i18n.locator, while other files are moving to com.bytedance.i18n.service.ServiceLocator. Other files also use com.bytedance.i18n.services. Leaving this file on the old package probably breaks the build once that package goes away, so I switch the import. Inside the scroll callback, when ScrollPositionHelper.isPositionReached passes, the code calls b(true) on topicService's scrollLiveData. The name b is unclear. Elsewhere the same single-letter call is becoming setValue, and a becomes postValue, so b here means a synchronous set.

I use setValue and not postValue because the rest of the set keeps synchronous semantics. A scroll callback probably runs on the main thread, but I still need to check that, since setValue there is required. As the comment notes, the value is pushed again on every later scroll while the check passes, and that repetition stays as it is. A test should assert that scrollLiveData becomes true once the position is reached and stays false before.